The library carries several near-identical fragment pager adapters under different names and packages, and screens pick among them inconsistently. We want one shared adapter that pages a fixed fragment list with optional tab titles, used by every screen, so page and title behavior stays uniform.

In this fragment, `viewpager_game_home` gets a `TabPagerAdapter` from `com.android.library.base.adapter`. Elsewhere, screens use `FragmentAdapter`, `FragmentTabAdapter`, or a `TabPagerAdapter` in `com.android.library.ui.adapter`. Each takes a fragment manager, a fragment list and sometimes titles, which is what a single `FragmentPagerAdapter` subclass can do. I am adding `TabFragmentPagerAdapter` in `com.android.library.ui.adapter` with a two-argument and a three-argument constructor and switching every call site to it. The old classes can probably be deleted once nothing references them, but that still needs a look.

Here the titles come from `tabs.tabNames?.toTypedArray()`, which can be null. The new adapter returns a null page title when `titles` is null. A titles array shorter than the fragment list would fail on index. I am leaving the `offscreenPageLimit` line alone.

A test should check that `getCount` matches the list size, that `getItem` returns the same instance, and that `getPageTitle` is null with no titles and matches the index otherwise.